The deposit flow parameter classes expose their fields under a "Value" suffix, such as currencyIdValue and flowStartedFromValue, next to plain accessors in some places. Callers should use the plain names, such as currencyId and flowStartedFrom, so the deposit screens read consistently and match the renamed parameter models.

In DepositInstrumentsFragment, two call sites still read the old suffixed properties. The add-card click listener passes depositFlowParams.flowStartedFromValue to presenter.onAddCardClicked. The disclaimer action passes depositFlowParams.currencyIdValue as currencyId. The parameter models are probably being renamed to drop the "Value" suffix across the deposit code, going by the activity, presenter, mapper and add-card fragment. So these references have to move to flowStartedFrom and currencyId, or the fragment will not compile once the old names are gone. The other calls in this class, including depositInstrumentsUiModel.idValue, keep their current names.

This is a pure rename: the values passed to the presenter stay the same, so behaviour should not change. I still need to check that flowStartedFrom and currencyId on depositFlowParams have the same types as the old properties. I also need to look for any remaining "Value" references in files not yet touched. For tests, presenter tests should still show onAddCardClicked and onDisclaimerActionClicked getting the same flow-start and currency arguments. A clean compile is the main check.